When the only consignee address is deleted from the address list, the screen does not show the empty-list hint that should appear when there are no addresses. The cached default address also probably stays set to the deleted one. Deleting the last address should leave an empty list with the hint visible and no cached address, so the user does not see stale data.

In AddressListPresenterImpl, a successful delete response only calls view.optComplete(). It never calls callback.onSuccess, so the caller's success path probably never runs. That path is likely where the list is refreshed, the empty hint (base_exception_tv) is toggled, and RegionManager's cached address is cleared. The two onError handlers are also empty. A network failure during the list load never ends the refresh, and one during the delete never tells the callback.

I'll call callback.onSuccess(response.getData()) before optComplete so both paths run. I'd rather do that than move the cleanup into optComplete, because the callback already belongs to the caller of this operation. I'll also fill the onError handlers: view.endRefresh() for the load, and callback.onError with the default network error string for the delete.

The test adds one address, then clicks the delete button on its row. It checks that the hint is still hidden while the confirm dialog is open. After confirm, it checks that the hint is shown and that getCachedAddress() is null. Whatever the callback does with the returned data still needs a look, to make sure it handles this response shape.